When playback fails, the wrapper also reports the media as completed, so apps react as if it finished normally. A data-source failure while setting up playback is only printed and never reaches the app. Both kinds of failure should surface as a single error to the app.

Right now the ijk error callback forwards to errorListener and then returns false. The existing comment says that leaves the error unhandled by the player, which probably lets the player go on to fire its completion callback. Listeners then see an error followed by a completion and may treat a failed stream as finished. Returning true marks the error as handled, so the completion event shouldn't follow. I prefer this to filtering completion inside the wrapper because it uses the player's own contract. Separately, when setting the data source throws IOException, the catch block only prints the stack trace. The state stays wherever it was, and nobody is told.

In that catch I'll set state to PlayerState.Error and call errorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, guarding for a null listener. Callers that inspect state or wait on prepare now get a clear failure. I still need to check whether the completion listener did anything on error paths that we rely on. A test should assert that a player error produces exactly one onError and no onCompletion. It should also check that an invalid data source sets state to Error and notifies the listener once.